The schedule home screen hosts the plain todo fragment directly, so it misses whatever the todo kit now provides around that list through its holder-style container. The screen should show the todo content inside that container, keep its back button, and match other entry points.

Right now ScheduleHomeActivity's onCreate sets the activity_schedule_home layout and builds a TodoFragment. It passes a Bundle with "schedule_home_show_back" set to true and adds the fragment through a support FragmentTransaction. The todo kit probably now offers TodoHolderFragment as the outer container that wraps the todo list with extra structure, and this screen should show that. Rather than rebuild the wrapping in the activity, I'll swap the fragment type and keep the transaction and arguments as they are.

The main risk is the argument. TodoHolderFragment must read "schedule_home_show_back" or pass it on to the inner todo fragment, or the back button disappears. I still need to check that in the kit. I also need to check that it works inside this container view and with the support fragment manager. A test should open the screen and confirm that the holder fragment is attached and the back control is visible.